SpMutableLiveData is meant to persist its value in SharedPreferences, but it writes every value as a string under a null key. Because of that, separate instances overwrite each other. A new instance also starts empty instead of holding the value saved earlier. Each live data should be tied to its own preference key, keep non-string types such as Int, and come back with its stored value when it is created again.

Right now setValue returns early if the value is unchanged. Otherwise it calls super.setValue and then edits the preferences from preferencesLazy with putString(null, value as String?). There is no key, so every instance shares one slot. The String cast also fails for an Int or any other non-string type. Nothing reads the stored value back, so persistence has no effect after a restart. I'll give the class a key constructor parameter. In init, if the preferences contain that key, I'll seed the value with super.setValue using the raw stored value. Going through super skips the duplicate check and avoids writing the same value back. The write will pick putInt, putLong, putFloat or putBoolean by the runtime type and fall back to putString, so a value reads back as the same type it was stored as.

One edge case is a null value. It goes through the string branch, and putString with a null value removes the key rather than storing anything under it. Whether a null string is stored under the key or the key is dropped, and what that means for contains and for the value read back, still needs a look. Every call site now has to pass a key, so other code creating SpMutableLiveData needs updating. The test should check that notifications still fire only on change. It should also check that a fresh instance with "name" reads back "b", and that an Int stored under "count" comes back as 3 without clobbering "name".